ResultActivity calls its fragment manager and Room database builder through short names with no meaning, such as D().E0() and .a().b(). Nobody can tell when onDestroy saves the result or how the database is opened. The code should read in the named AndroidX and Room calls, with behaviour unchanged, so that reviewers can follow the save path.

Today onCreate builds AppDatabase for "roomHealthCheck.db" through an .a().b() chain. The same chain in ResultListNewActivity's loader maps to allowing main-thread queries and then building, so I will spell it that way here too. In onDestroy, the save runs only when D().E0() is true. D() fits the role of the support fragment manager, as ResultOldActivity uses it for beginTransaction/replace/commit. E0() is then the check for whether that manager is destroyed. I will write getSupportFragmentManager().isDestroyed().

The check runs after super.onDestroy(), so the manager is probably already destroyed at that point. I will keep the order as it is and update the doc comment to say so plainly, rather than keep calling it "D().E0()". The rest of the save path stays untouched: type 0 inserts a record with the current time, other types update the loaded history and skip when it is missing, and the refresh message is posted. A test should confirm that leaving the screen still inserts or updates the record as before. ResultListNewActivity and ResultOldActivity get the same kind of renames for their action bar, observer and transaction calls.